The gap-finding code in FlambeauDeclPaymentPanel writes the one-day offset as a bare 86400000 in three places. It relies on a comment to say that means one day. The day length should be named once and shared, so the gap arithmetic reads clearly and stays consistent.

The gap scan walks paymentList in start-date order. A payment that starts after the scan point bd yields a gap ending at its start date minus 86400000 ms. After each payment, bd moves to the end date plus 86400000 ms, and the next payment p2 is checked against it. The literal appears three times, and only the comment explains it as one day. I want a single named value, so I'll use PaymentUtils.MILLIS_IN_DAY. It probably already exists and is used elsewhere for date arithmetic, which I still need to confirm. Using it beats adding a private constant in this panel, because it keeps one definition of the day length.

Behaviour has to stay exactly the same, so I must check that MILLIS_IN_DAY equals 86400000 and is a long or int that won't change the arithmetic. DST-shifted days are a separate matter that this doesn't touch. A test should pin the existing results: a payment starting 1 Apr gives a gap ending 31 Mar, and the gap after a payment starts the following day.